When a paging list loads, fails, or comes back empty, the shared state handler currently shows nothing unless the caller passes its own loading, error and empty content. Callers that skip these get a blank screen. The handler should show sensible built-in views by default so every list gives the user feedback.

CommStateHandler takes a PagingPresenter, a refreshing flag and three slots: loadingContent, errorContent (which receives the Throwable) and emptyContent. All three default to empty lambdas. Any caller that relies on the defaults renders nothing while loading, after an error, or when the result is empty. I want the defaults to be real views. I'll point them at shared composables held in ComposableSingletons as loadingView, errorView and emptyView. I still need to confirm those exist with the right signatures, and add them if they don't. Errors in particular need the Throwable-taking shape.

Putting the defaults on the parameters keeps the explicit-override path untouched and keeps the branching logic as it is. Per the comment, when refreshing is true the loading slot stays blank so the pull-to-refresh indicator is the only progress shown. I'll check that this still holds with a non-empty default loading view. A test should cover three things: a handler with no slots shows the default views for each state, a caller-supplied slot replaces the default, and no loading view appears while refreshing.